The product records screen is missing several pieces. The status block only gets a single number. It should show the current stock, the quantities entered and exited, and their prices. That summary should follow the chosen date span, including a custom end date, and switch between the balance and profit views.

Opening an archived product should list its records, which it does not do today. Restoring a product gives no loading indicator and no success or failure message. The screen also needs to open the enter/exit stock form with the product already filled in, and to offer editing of the product.

Today the view model keeps the product summary as a nullable Double. `productState` and `getProduct` are typed as `StateFlow<Any?>`, so the fragment has to cast whatever it reads. `restoreProduct` launches the repository call and ignores the outcome: no loading state, no success, no error. Nothing in the view model reads the product's archived flag. Because of that, an archived product's records, which are kept with `productDeleted` set, are not the ones the config asks for. The status view now expects a `ProductSummary` with net, entered and exited quantities plus entry and exit prices, so a single Double cannot feed it.

I type the product flows as `ProductEntity?` and the summary as `ProductSummary?`. For the summary I combine two sources. The first is the repository's existing summary flow, which gives prices for the date span, archive flag, summary type and end date. The second is a new local-source query that returns entered and exited quantities over the same records. I could fold the quantities into the repository summary, but that changes its meaning for other callers. A second query sharing the same filters keeps both sides consistent and leaves the old summary alone.

Quantities are stored in thousandths, so I divide by 1000 with BigDecimal. Division by 1000 always terminates, so the result stays exact. The price pair means different things per type. For BALANCE it is (entries, exits). For PROFIT it is (sales, profit), so I swap which field lands where. The end date counts only when the selected span index is 4 and the end date is non-empty; otherwise it is null. A missing date span falls back to "0" as the start. Each call cancels the previous summary job so that changing the span doesn't leave two collectors racing on `_productSummary`. If there is no product id yet, the call returns early.

For archived products, a suspend loader waits for the first non-empty `productId` in `productRecordsConfig`. It then reads the product on IO and passes its `deleted` flag to `setArchived`. The restore path emits `LoadingState`, then `SuccessResult` with the id, or `ErrorResult` with the exception message. If the exception has no message, a fixed fallback text is used. Those results go on a `MutableSharedFlow`, so they are one-shot events for the loader and toast and are not replayed on resubscribe. The edit request is the same kind of one-shot event. It emits the current product from `productState`, and does nothing while that is still null.

Building the enter/exit intent needs the product's name and unit. I read the product on IO and fall back to the config's `productName` if the lookup comes back empty. Extra keys, such as a record to edit, are copied as string extras. Record creation posts loading to `responseCreateProduct` and then the repository result.

Around this change, the local data source gains the quantity flow, and `fillSummaryView` takes the new summary plus the latest entry price. The adapter's product becomes `ProductEntity`. The fragment probably needs to collect the UI event and edit-request flows and call the product and summary loaders. Tests should pin down several things:
- the BALANCE and PROFIT field mapping, and the thousandths division;
- the end date counting only at index 4;
- a second summary call replacing the first;
- restore emitting loading then success, or loading then an error with the fallback message;
- the archived flag being applied once an id appears.